Every view lookup in the app still casts the result of findViewById explicitly, for example (TextView) or (Toolbar). The project now builds against a support library where findViewById is generic, so these casts are redundant noise and lint flags them. Remove them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In FontioPreview, showPreview casts findViewById(R.id.preview_text) to TextView, and onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Since findViewById now returns a generic T inferred from context, both casts are unnecessary. The Toolbar cast is the only reason the android.support.v7.widget.Toolbar import exists here, so I drop that import too. The call passes straight into setSupportActionBar, so inference should pick Toolbar from the parameter type. I should confirm that this compiles cleanly and that no overload makes the call ambiguous.

I'm not going to wrap lookups in a helper or switch everything to ButterKnife bindings. Dropping the casts is the smallest change that fixes it. The same cleanup belongs in FontioShare, FontioHub, FontioSplash, FontioWebActivity, ShareAdapter, FontListAdapter and the FontioPreviewTest lookup. That includes view.findViewById and toolbar.findViewById on View instances, which depend on the View overload also being generic. There is nothing new for a test to check. The existing preview test should keep passing unchanged, still finding the sample text and a non-default typeface.